The warm-time screen should keep opening, and its title-bar right button should stay hidden, even when that button in the shared layout is no longer an ImageButton. The title-bar buttons are probably being reworked, so this activity should not depend on the button's exact widget type.

Right now `WarmTimeActivity` casts `tools_addtomain_ib` to `ImageButton`, sets `nuanxinshike_share` as its image, hides it with `View.GONE`, and attaches a click listener. If the layout element behind `R.id.tools_addtomain_ib` becomes a different widget, probably something text-based like the new `TitleView` left button, that cast throws `ClassCastException` and the screen fails to open. I could cast to the new widget type and set the icon another way, for example as a compound drawable. That would tie the code to a specific type again, though, and the icon is pointless because the button is `GONE`.

So I'll hold the field as a plain `View` and drop the `setImageResource` call. Everything left, `setVisibility` and `setOnClickListener`, is defined on `View`. One edge case: if someone later makes the button visible, it will show no share icon unless the layout supplies one. The same cast pattern exists elsewhere, including the close buttons in the Ymkk and OW web view activities, the delete buttons, and `ymkk_right_ib`. Those get loosened to `View` alongside this one. A test should launch the activity with the current layout and check that it does not crash and that the button is `GONE`.